The single-view binding classes (radio button, text, category picker card) extend SingleViewBindingBase, while the chip binding extends SendButtonBindingBase from a different package. These bindings should share one base class from a single package, so their common behaviour lives in one place.

RadioButtonBinding is a binding for a single MaterialRadioButton with no expressions. Its e() only clears the flags that invalidateAll() sets. It currently extends SingleViewBindingBase from app.shoppinglist.binding. The other small bindings are split the same way: SimpleTextBinding and CategoryPickerCardBinding use SingleViewBindingBase, and the chip binding imports SendButtonBindingBase from a bare shoppinglist package. I want all of them on SendButtonBindingBase in app.shoppinglist.binding. For this class that means changing only the import and the extends clause. The class still declares its public mDirtyFlags field and still takes the root View in its constructor.

This only works if SendButtonBindingBase in app.shoppinglist.binding gives everything this class relies on from its old parent. That covers the constructor signature and whatever abstract methods it must implement. I still need to check that, and whether SingleViewBindingBase and the old shoppinglist package can be deleted once nothing refers to them. A test should inflate this binding and confirm that invalidateAll() followed by e() leaves mDirtyFlags cleared, just as it did before the move.